InitSettingCardTask's `deviceState` field now holds an AuthenticationUseCase instead of a DeviceState. The injector still accepts a DeviceState for that field, so it no longer matches the field type. The injector has to supply the authentication use case so the task gets the dependency it now expects.

Right now `ServiceRequestTaskInjector.injectStore` takes an `InitSettingCardTask` and a `device.DeviceState` and assigns the second one to `instance.deviceState`. In the task class that field is now typed as `auth.usecase.AuthenticationUseCase`, so the assignment no longer type-checks. The injector has to move to the new type. Concretely, the parameter becomes an `AuthenticationUseCase`, and the import changes from `device.DeviceState` to `auth.usecase.AuthenticationUseCase`.

I'm keeping the method name `injectStore` and the parameter name `deviceState` as they are. Renaming them would ripple into the generated or handwritten component code that calls this injector, and that isn't needed here, even though the names no longer describe the type well. The method stays a plain write of one field, which matches the class doc: each call replaces any earlier value.

Whatever provides the argument to `injectStore` probably still needs a look, because it now has to supply an `AuthenticationUseCase`. A test should check that after injection, `instance.deviceState` is the same use-case object that was passed in.